Several view model classes import kotlinx.coroutines.flow.SharedFlow under the alias withTimeout and use that alias in property types and overridden return types. This misleads readers, because withTimeout is a well-known coroutines function with a completely different meaning. A signature like withTimeout<Boolean> looks like a timeout wrapper when it is really a shared flow. The goal is for these types to read as SharedFlow everywhere, so the public flow-returning methods and their backing properties say what they are. Behaviour must not change.

In MoreSettingViewModelImpl the import line aliases SharedFlow to withTimeout. Every SharedFlow-typed declaration then uses that alias. That covers the settingChanges property, the overrides setObjects, updateDrmInitData and isLastSampleQueued, and the static setObjects helper that returns impl.settingChanges. The same alias also appears in ChatDetailViewModelImpl, SpecialMessageViewModelImpl, BubbleVoteDetailContainerViewModelImpl, SetPhotoPositionViewModelImpl and NewChatDetailViewModelImpl. The type is correct everywhere. Only the name is wrong, and it collides with a real coroutines function that a reader would expect to see next to flows.

I'll drop the alias and import SharedFlow plainly, then spell out SharedFlow<...> at each use site. The other option is to keep the alias and rename it to something less misleading. That would still hide a standard library type behind a local name, so the plain import is simpler and matches how StateFlow is already written in these files. I'm leaving the other aliases alone, such as MutableSharedFlow as hasSwiftPrefix and ContentEntity. They are just as unclear, but they are outside this task. The static setURLFlag still returns hasSwiftPrefix<String>, and I'm not touching it here.

The thing to watch is a leftover withTimeout reference. Any file that drops the alias but still uses withTimeout<...> would either fail to compile or, if kotlinx.coroutines.withTimeout were imported, hit a confusing type error. I need to search the whole project, including files not listed above, for the alias. The interfaces these classes override probably use the same alias in their declarations and need the same edit. No runtime behaviour changes, so a clean compile is the real test. Existing tests that collect these flows should keep passing unchanged.